When a user without a preferred store taps Pay on the Become Member screen, the app asks for an address first. After the address is saved, the user does not get a working checkout. The membership item is not in the cart yet, and the cart may still carry no store, so checkout can load a cart built for the wrong store. The wanted flow adds the membership to the cart first, then asks for an address if one is needed, and goes straight to checkout once it is saved. The chosen store must already apply when checkout loads the cart.

Today the edit-address flow saves the address through addressSaver.saveAddress. When a store was picked, it only sets the preferred store locally with userRepository.setPreferredStore. The comment says a null store keeps the current preferred store, and that part stays the same. Nothing tells the cart about the new store, and the preferred store is not sent to the server here. That was fine when saving an address just returned the user to Become Member. Now the become-member controller puts the membership SKU into the cart first. Only after onMembershipAddedToCart does it open change-location, when getStoreCode() is null. Saving the address is then meant to lead straight into checkout. Checkout can load the cart before the server has answered with the new store, so the cart is probably priced or scoped against no store, or the wrong one.

I could make checkout wait for some store-changed callback. The simpler fix is to act at the one place where the store becomes known. When storeDetails is not null, I also call userRepository.savePreferredStore with the preferred store I just set, so the server has it. Then I call cart.selectStore with the store code, so the cart switches at once and does not wait on that answer. That means EditAddressController needs a CartRepository. It is final and passed as a new constructor argument, and the component wiring passes getCartRepository(). Any other callers of the constructor still need a look. The navigation from the saved address into checkout sits outside this class and also needs checking.

Edge cases: a null storeDetails must not touch the cart or the server store. Saving an address for an existing user with a store should still work, only now it updates the cart too. A test should check that with a chosen store both savePreferredStore and selectStore get that store's code. With a null store, neither should be called.